The payment-method presenter no longer builds against the shared network callback contract. The callback interface it implements has been reshaped across the project, and other presenters, services and activities are being moved over to it. The WeChat pay result event also now exposes its result code through a different accessor. This class must compile against the current interface and event again, with no change in behaviour. A network error should still hide the loading view and show the generic network error message. Normal responses for polling, pay info, pay status and order submit or create should be handled exactly as they are today.

This presenter creates several anonymous ResponseCallback instances: pollCallback, payInfoCallback, payStatusCallback, and three inline callbacks passed to model.requestOrderSubmit and model.requestOrderCreate. Each one overrides two methods. onError hides loading and shows Strings.net_error_str. onResponse checks response.getResultCode() == 0 and then does the real work, such as reading tradeNo, polling, or handing off to a payment URL. The method names have changed on the ResponseCallback interface, and every @Override here now points at a method that probably no longer exists. The class therefore fails to compile.

The fix is a mechanical rename inside each anonymous class. The body that handles a network failure moves under onSuccess2, and the body that handles a completed response moves under onFailure. These names are unclear and read almost backwards against what the bodies do. I won't choose the mapping from the names. I'll follow how the interface now routes calls. HotlinePresenter is being moved the same way: its error body goes to onSuccess2 and its result-handling body goes to onFailure. I'll keep this file consistent with that. Other implementers do not all map the same old name to the same new one. BaseFrameworkService moves its onResponse to onSuccess2, and CommentDetailActivity moves onRequestComplete to onFailure. So before finishing I still need to check the interface's own documentation of when each method fires. I should not assume a simple one-to-one rename.

I considered keeping the old names and adding an adapter base class that forwards the new methods to them. It would mean less churn here, but the rest of the project is implementing the new names directly. A second layer that only this presenter uses would hide which method the framework actually calls. Renaming in place keeps the bodies byte-for-byte identical, and the @Override annotations let the compiler confirm that each one now matches a real interface method.

The EventBus handler onEvent(WeChatPayResult) reads the result through getCode(), casts it to Integer and compares it with 0. It also requires payMethodId to be non-null and equal to "3", and it only sets payPending. The event type now exposes that value through getData(), so the read switches accessors and keeps the same cast and comparison. One edge case stays as it is: if the value is null, unboxing throws, exactly as it did with getCode(). I am not changing that here, but it is worth a look separately. I will also confirm that getData() on WeChatPayResult really carries the same code the WeChat SDK reported, and not some other payload.

Because the bodies are untouched, the retryCount gate in pollCallback, the "3" versus other payMethodId branching, and the "4" early end in the submit path all behave as before. The only way to get this wrong is to attach a body to the wrong callback slot. That would make a network error try to read response data, or make a real response show the generic network error. So the pairing matters more than anything else in this file.

A test should pin down that pairing for each callback. When the framework reports a network failure, the view's hideLoading and showMessageRes(net_error_str) are called. When it delivers a response with result code 0 to payInfoCallback, tradeNo is taken from the result data. When a response with result code 0 reaches the order-submit callback, hideLoading runs and its data is processed. For the event, a WeChatPayResult whose data is 0, delivered with payMethodId "3", sets payPending. The same event with another method id, or a non-zero value, leaves payPending false.